The Robolectric tests for the photo-to-GIF app check which screen each action opens, but that check is written out separately in several test classes. PickerTest and WatchGifTest each carry their own private copy of the same helper, and SplashActivityTest writes the check inline with a bare class-name comparison. I want one shared way to say "this activity started that screen and here is its intent," used the same way everywhere. This keeps the copies from drifting apart, shortens the tests, and means a future fix to the check only has to be made once.

Right now PickerTest and WatchGifTest each define a private static started(Activity from, Class<?> expected). Both take the next started activity from the Robolectric shadow, assert that the component class name equals expected.getName(), and return the intent so the caller can build the next screen from it or read extras such as "videourl". The two copies are identical. SplashActivityTest does the same thing inline with assertEquals on MainActivity's class name and throws the intent away. The problem is duplication, not behaviour.

The test package already has a helper class, Phone, with photo() and idleUntil(), and WatchGifTest already calls Phone.idleUntil. Putting started next to them is the obvious home. A new base class for the tests would be another option, but it would force an inheritance relationship on unrelated tests for the sake of one static method. Phone is package-private and the tests sit in welmetor.phototogif, so a static package-level method is enough. Its Javadoc should also list the new job.

The helper moves unchanged: same shadow call, same assertion, same return value. The splash check then becomes Phone.started(splash, MainActivity.class). One small difference applies to that site. If no activity was started, the inline version already failed with an NPE on getComponent(), and the helper does the same, so there is no real change in behaviour. The assertNull check just before it, for the five-second point, stays as it is because it asserts that nothing started.

Several imports have to follow. Phone gains assertEquals, Activity and Intent. PickerTest loses the Intent import, and WatchGifTest loses the Activity import. Phone probably already imports shadowOf for idleUntil, which still needs a look. SplashActivityTest no longer needs assertEquals; I should confirm that nothing else there uses it. No new tests are needed, because the existing navigation assertions in all three classes are what exercise the helper. They should still pass, including the places that use the returned intent to build MyGridView and SelectAlbumActivity and to read the "videourl" extra.